Inside EditActivity, several spots read and write the activity's own state through static helper accessors that take the activity as an argument: the current menu id, the "seek reached end" flag, and the "refresh data on prepare" flag. These calls hide simple field reads and writes behind indirection, which makes the delayed menu-opening code, the seek callbacks and the player-prepared handler harder to follow and reason about. The code should touch the fields directly so the state flow is obvious. Behaviour must stay exactly the same: same menu opened, same flag values, same one-shot refresh.

Right now the delayed tasks that open the word menu (for the action handled just before fromAction 88) and the audio menu set the current menu through setCurrentMenuId(this, ...) and then read it back with getCurrentMenuId(this) to pass to showMenuFragment. The seek listeners inside anonymous inner classes call EditActivity.accessSetSeekEnd(EditActivity.this, ...), and onPlayerPrepared checks and clears the refresh flag through isRefreshData and setRefreshData. Each of these is a static wrapper around a single field on the activity, so the round trip adds nothing but noise. In the menu code it is especially odd to set a value and immediately fetch it again through a second helper.

My plan is to replace them with direct field access: this.menuIndex for the menu id, EditActivity.this.isPastEnd for the seek-end flag, and EditActivity.this.needRefresh for the refresh flag. I am assuming these helpers are plain getters and setters over exactly those fields; before switching I need to look at each one in the project and confirm it has no side effects, such as also updating the UI or logging, because anything like that would be lost. Inner classes can reach the outer instance's fields through EditActivity.this even when an inner field shadows the name, so the anonymous listeners can write isPastEnd directly. I am only touching these call sites; other helpers like accessIsScrollReset, accessIsSeekLocked and getDataGroupView stay as they are for now.

Order matters in the refresh path. The flag is cleared before the data view restarts, so each request triggers one restart, and I keep that order. The debug log after clearing prints needRefresh, which will now be false every time. That matches the old output, since it was read after being set to false. In the audio-menu task the isDestroyed/isFinishing guard stays around the field write. In the seek-progress callback, the write stays inside the branch where scrolling is not being reset and seeking is not locked, with the else branch still unlocking.

Once the change is in, the remaining uses of these accessors elsewhere in the class need a look, and any that end up unused can go in a later cleanup. A test should check that the delayed word and audio menu tasks show the right fragment, that after a progress seek or an end seek the end flag holds the expected value, and that onPlayerPrepared restarts the data group view only once per refresh request.